Several DWARF readers wrap unsigned-byte and unsigned-short reads in redundant casts, for example `(int)(buff.get()&0xFF)`. The masked expression already has the target type, so the casts only add noise and trigger redundant-cast warnings. We want these reads written plainly, with parsing behaviour unchanged.

In the CIE parsing, `version` and `return_address_register` are read as `(int)(buff.get()&0xFF)`. Java promotes the byte to int before the `&`, so the masked result is already an int in the range 0 to 255, and the outer cast does nothing. The same pattern appears in the address-range header, with `getShort()&0xFFFF` and two byte fields. The tuple address is read as `(long)(buff.getInt()&0xFFFFFFFFL)`, where the long literal already widens the expression to long. Dropping these casts leaves every value exactly as it is.

I am keeping the casts that do real work. `length` narrows a long mask to int, and the leb128 results are also narrowed to int, so those stay. I am also keeping the masks, because they are what give unsigned semantics. Other readers probably use the same idiom and still need a look. A test should parse a CIE whose version and register bytes are at least 0x80 and confirm they come out as positive values.